The fragments built on BaseBindingFragment no longer agree on its contract. Some override inflateBinding() and others createBinding(). Some read the binding through requireBinding() and others through getBinding(). Status-bar appearance is declared as getStatusBarStyle(), statusBarStyle, statusBarTheme() or themeMode, using StatusBarStyle, StatusBarTheme or ThemeMode. The goal is for every fragment, LoyaltyRegistrationFragment among them, to use one consistent set of names so the project compiles against the base class and new screens follow a single pattern.

LoyaltyRegistrationFragment currently overrides inflateBinding() and getStatusBarStyle() returning StatusBarStyle.LIGHT. It reaches its views through requireBinding() in setupViews and setupToolbar. Other fragments show the spread. LobbyFragment already overrides createBinding() and returns ThemeMode from its status-bar method. Others use a statusBarStyle property or statusBarTheme() with StatusBarTheme. This points to a base class that has settled on createBinding(), getBinding() and a status-bar hook returning ThemeMode, with subclasses that were never brought into line.

I'm going with createBinding(), which LobbyFragment already uses, plus getBinding() and getStatusBarType(): ThemeMode. I'm not keeping per-fragment aliases. For this file the work is mechanical. I swap the StatusBarStyle import for ThemeMode, rename the two overrides, and replace both requireBinding() calls. LIGHT stays LIGHT, so the intended appearance doesn't change, assuming ThemeMode.LIGHT carries the same meaning StatusBarStyle.LIGHT did. I should confirm that in the base class. I also need to check that getBinding() fails the same way requireBinding() did when called outside the view lifecycle. setupToolbar runs from onViewCreated, so it should be fine there.

The same sweep reaches the other fragments. Members the base no longer declares, such as showStoreLogo, isHomeUpEnabled and shouldHandleBack, lose their override modifier. That probably means whatever consumed them now needs a look. There is little logic to test. A build that compiles every fragment is the main check. A UI check that the loyalty screen still shows a light status bar and a toolbar padded below it would confirm nothing regressed.